The game's labels hardcode the font file name "Roboto-Bold.ttf" in every place they are built. This covers the level number in the header, the pause/help hint text, "Tap to continue", the popup message label, and the numbers on the level selection buttons. Changing the game's text font means hunting down and editing each of these literals across several screens, and it is easy to miss one and end up with mixed fonts. The text font should be defined once, so it can be changed in a single place and every screen stays consistent.

In the GetOut3 layer, every CCLabel.makeLabel call passes the literal "Roboto-Bold.ttf" as the font. That covers lblLevelInfo at size 20, the hint infoLabel drawn from hint_messages1 or hint_messages2 at 18, infoLabel2 "Tap to continue" at 22, and the popup msgLabel at 20. The same literal appears in GetOut1, GetOut2, LevelSelectionLayer and LevelSelectionScreen_VerticalMove. None of this is broken today. The problem is the duplication: one asset name is repeated across many call sites with nothing tying them together.

I plan to reference a single shared constant, Constants.TEXT_FONT. The project already keeps values like Constants.LEVEL_FONT_SIZE in that class, so a font name belongs next to it. A per-class static field would still leave five copies. Loading the font name from resources would add machinery the labels don't need, since makeLabel takes a plain file name string. I'll only swap the font argument. Sizes, dimensions, alignment, positions and colors stay exactly as they are, so the layout does not move.

The constant has to exist in Constants, and it must hold the same "Roboto-Bold.ttf" value so the look is unchanged. I'll also check that GetOut3 and the other classes can resolve Constants without new imports, which is likely since they sit in the same package. After the edit, a search for the string literal should find no remaining uses in label construction. It's worth checking whether other screens, such as menus or dialogs I haven't touched, also hardcode the font. A useful check is to assert that Constants.TEXT_FONT equals the asset file that ships in assets. Beyond that, a visual pass of each GetOut level's header, help overlay and popup, plus both level selection screens, should confirm the rendering is identical.